The EffectsTest class calls the client bootstrap through its fully qualified name, net.minecraft.client.main.Main.load(), inside its static initializer, while every other Minecraft class in the file is imported. This is inconsistent and harder to read. Tidy it so the test reads like the rest of the file, with no change in behaviour.

EffectsTest has a static block that runs net.minecraft.client.main.Main.load() before any test touches Minecraft, GuiGraphics or LocalPlayer. It spells out the whole package even though the file already imports the other Minecraft types it uses, such as Minecraft, GuiGraphics, LocalPlayer, ResourceLocation and ServerLevel. The fix is cosmetic. I add an import for net.minecraft.client.main.Main and call Main.load() in the static block. I am not moving the load call into a JUnit setup method. The static initializer guarantees it runs once, before any test method, and that ordering is what matters here.

Before adding the import I have to confirm that nothing else in EffectsTest already uses the simple name Main, which would clash. Other files in this batch may get the same treatment, so I will check them as well. Behaviour stays the same, so no new test is needed, but the existing tests still have to compile and pass.